The update-dialog tests leak state between cases. Each case launches the player with an update offer and points external storage at the same directory, but a downloaded temporary APK left by an earlier case can still be there when the next one starts. Whether a download test passes then depends on test order rather than on what it does. Every launch should start from a clean external directory. The two tests that check the dialog's version, size and content text also repeat the same long concatenation, so it is hard to see what they assert. That check should read as one short call.

The launch helper that builds an offer sets up mock answers for the offer JSON and for "/tv.apk". It creates the EXTERNAL directory and sets it as Robolectric's external storage, then launches "CCTV-1" and settles. Creating the directory does nothing to files already in it. The download path writes "tmpTV.apk" there, and the helper that waits for the download thread probably checks what that file holds. If one test leaves the file behind, a later test could see a stale copy and pass or fail for the wrong reason. So the helper should delete EXTERNAL.resolve("tmpTV.apk") right after the directory is created and before the player launches. I use deleteIfExists so a first run, with no file yet, doesn't throw. Wiping the whole directory is an option, but only this one file is known to matter, so I keep the cleanup narrow. Other tests that write into EXTERNAL without going through this helper still need a look.

The other problem is readability. The static helper text(view, id) is only called three times in a row to build the "version|size|content" string, and both the offer test and the empty-fields test spell out the same concatenation. I'll replace it with texts(view), which reads tv_update_version, tv_update_apk_size and tv_update_content and joins them with "|". Then each assertion compares against a single expected string such as "1.1|4KB|修复已知问题。" or "未知|未知|没有更新内容。". The CharSequence values from getText concatenate directly into the string, so no toString call is needed. Before dropping text(view, id), I should check that nothing else in the file still uses it.

The assertions themselves stay the same. What the tests must hold to is that the dialog shows the offered texts or the defaults, and that cancel closes it. Any download assertion should now be able to rely on the temp APK not existing before each launch.